The test driver for the app can only start MainActivity and settle it in one step. That leaves no way to look at the splash before it gives way to the next screen, which is what the start test now needs. Its tap also clicks the nearest clickable ancestor directly, even when another view is drawn on top at that spot, so taps do not behave as a finger would. Views found only by content description, such as icon buttons, cannot be found by text. The view dump also fails on ids with no package.

Right now the AppDriver constructor that takes an Intent builds MainActivity with Robolectric and passes the controller straight into the other constructor, which settles it. The no-argument constructor makes the launcher intent inline. The start test now checks that the first fragment is SplashFragment before the looper runs the splash's delayed switch, and then that the funny-job teaser or the home container comes next. So the test needs the started but unsettled controller. I will pull the build-and-setup step out into a public static launch(Intent), and the launcher intent out into launcherIntent(). The test can then idle the looper itself, check the splash, and only then wrap the controller in an AppDriver. The Intent constructor and the no-argument constructor both go through these helpers, so their behaviour stays the same.

Today tap walks up from the view to the first ancestor with click listeners and calls performClick on it. That skips touch handling completely. Anything shown over the view, such as a teaser or an overlay, never sees the touch, and views that react to touch events rather than click listeners are missed. A real tap lands on whatever is on top at that point. So I will take the view's location in the window, find its centre, and send an ACTION_DOWN and an ACTION_UP through the decor view's dispatchTouchEvent. I could hit-test the view tree myself, but that would copy the framework's own dispatch rules. Sending the events through root() lets Android pick the target.

There are edge cases. A view that has not been laid out has width zero, so its centre is meaningless. In that case, and also when either event is not taken, I keep the old ancestor-click path as a fallback, so existing tests that tap unmeasured views keep working. Because of && short-circuiting, the up event is not sent if the down is rejected. The up is given an event time 50 ms after the down so it reads as a short press. settle() still runs after both paths.

find currently matches only TextView text. Icon buttons carry a content description instead, so the text match will also accept a non-null content description equal to the string, and I will update the find javadoc to say so. In the dump, getResourceEntryName is called for any id that is not NO_ID. Ids made with View.generateViewId or set by hand have no package byte in the top 8 bits. I will only look up ids whose top byte is non-zero and print "-" for the rest. The existing catch stays for any other failure.

A test should pin down a few things. Launching shows SplashFragment first. The first settled screen is the ClickMeFragment tagged FUNNY_JOBS_CLICK_ME, and the next launch shows HomeContainerFragment tagged HOME_CONTAINER. Ideally there is also a tap on a view that another view covers, to show that the covering view gets the touch.